Pausing and resuming an exercise countdown in P5 can leave two timers running at once. The old timer is never held anywhere, so a quick resume can start a new one before the old one has cancelled itself. Resuming should leave exactly one countdown driving the progress and time display.

Right now P5 starts its CountDownTimer anonymously, both when the exercise begins and again on resume, and never stores it. Pausing only works through isPaused and isCanceled. On its next tick, up to 100 ms later, the running timer sees a flag and calls cancel() on itself. The resume path clears both flags first and then starts a fresh timer from timeRemaining. If that happens within the 100 ms window, the old timer's next tick finds the flags already cleared, so it keeps going alongside the new one. Both then write to the UI and to timeRemaining.

I'll keep the timer in a countDownTimer field, set it at the initial start, and on resume cancel any existing timer before assigning the new one. I'll leave the flag checks in onTick alone. Making cancellation explicit at pause time would mean reworking the pause handler. A test should pause and resume within one tick and check that only one timer updates timeRemaining. The other activities need the same treatment.